The Adjust screen's top bar labels its undo and redo buttons with the plain words "Undo" and "Redo". The rest of the app's editing uses "↶" / "↷" glyphs for these actions. Make the Adjust bar match that style, and make sure undo and redo really step back and forth through the brightness slider's history.

Today AdjustTopBarLambda builds its two ke1.f buttons with SharedUi.label("Undo") and SharedUi.label("Redo") as their content. Their enabled state depends on undoList or redoList being non-empty and on the batch not being busy. Each click calls move, which shifts the current settings between the undo and redo histories. The behaviour is fine; only the look is off. Other edit bars show the arrow glyphs through EditMenuActions entries 14 and 15, so I reuse those through ThemeToken instead of hard-coding new arrow strings. That keeps one source for the icons. The click handlers and enablement conditions stay as they are.

The existing adjust test only moves the slider to 40 and applies. I'll rename it and have it tap "↶" and check that the slider reads "0.0". Then it taps "↷" and checks "40.0" again before applying, so the test pins down both the new glyph labels and the history round trip.